The solver's main routine uses cryptic boolean names, `ddd` and `rr`. They stand for "the matrix is not diagonally dominant" and "the iterations reached the requested precision". Anyone reading or maintaining the code has to trace every assignment to work out what each flag means, and the comments refer to the flag by its opaque name too. The flags should have self-explanatory names. The program's behaviour and output must stay exactly the same.

Two flags in `main` carry the control flow. `ddd` is set to true when the diagonal-dominance check `res` fails, right before "1" is written to `an`. Later it is tested with `!ddd` to decide whether the last row's values go into the file. `rr` starts false and is set once the largest entry of `difApr` drops below `eps`. It breaks the 100-iteration loop, and afterwards `!rr` chooses between printing "Метод не сходится" and printing the table. Neither name says any of this, so a reader has to reconstruct the meaning from the assignments.

I'll rename `ddd` to `noDominance` and `rr` to `converged`. I'm keeping the polarity as it is. Inverting `ddd` into something like `hasDominance` would also mean flipping the initial value, the assignment and the later check, which is churn for no gain and carries a risk of a sign slip. `converged` already reads naturally in `if (converged) break;` and `if (!converged)`. The comment above `an.write("1")` names the flag, so it gets updated too and rewrapped to fit the line width.

There are no new edge cases because only identifiers change. Both flags are local to `main`, so probably nothing outside this method refers to them, but a quick search is worth doing. For testing, the existing outputs are what should stay fixed. A non-dominant matrix must still produce a file containing only "1". A convergent run must still break on the first iteration where the maximum difference is below `eps`. A non-convergent run must still print the failure message after 100 iterations.